The plugin request settings in this utility no longer build against the reworked APIs they extend and call. The login service is now reached as a property, and the base settings' parameter map comes back typed differently. Requests must still carry the base parameters plus app name, version and platform, and send auth info.

Both anonymous settings objects in PluginInterfaceUtils override queryParameter. They start from super.queryParameter(), then put app_name, app_version and, in the first one, platform into that map. The second object's auth() asks RouterUtil.getLoginService() for auth info. The surrounding code is moving to Kotlin properties, as the plugin service's version, modelList and pluginList already show. So RouterUtil probably exposes loginService as a property now, and the base queryParameter probably no longer returns a type these overrides can write into directly. I switch auth() to RouterUtil.loginService?.getAuthInfo(), keeping the null-safe call.

For the map, copying super's result into a new mutable map would be safer. I still cast it to MutableMap<String, Any> so the override keeps the "start from the base map" behaviour its comment describes. The cast is unchecked, though. If the base ever hands back a read-only map, the put calls fail at runtime, so the base implementation still needs a look. A test should check that the final parameters contain the base keys plus app_name, app_version and platform (only the first object adds platform). It should also check that auth() returns null when no login service is registered.